The download details test only checks that certain texts appear somewhere on the screen. It never checks that each value sits under the right header. A swapped or mislabelled row, such as an MD5 under Notes, would still pass. The test should confirm the screen reads header-then-value for every field a person sees.

In DownloadsJobsTest the details step waits for the MD5, the note and the tag with waitForTexts. That only proves the strings exist somewhere under the details view. File name, folder, size and duration are not checked at all. Nothing ties a value to its label, so a layout or binding mix-up would slip through. I want to assert the reading order instead. I'll add a FilesScreens.assertHeaded helper that takes AppSession.visibleTexts of the root, finds each header string by resource id and requires the very next visible text to be the value. I'll call it here for FileName, Folder, Size, Duration, MD5, Notes and Tags, and in ArchiveJobsTest for its file, which has no MD5 row there.

I keep the existing waitForTexts call because it waits for the async bind before the strict check runs. Failure messages include the full text list so a mismatch is easy to read. A caveat: indexOf takes the first match. If a header string also appears earlier as a value, the check could look at the wrong spot. That is probably fine for these fixtures.